The invoice screen, MyInvoiceActivity, can only be opened by code that references the class directly. Other modules, and pushes or links that name a route, have no way to reach it. I want it reachable by an ARouter path, matching the other caishui and enterprise screens, so callers don't need a compile-time dependency on the caishui module.

MyInvoiceActivity is a BaseFinanceActivity with no ARouter registration, so ARouter.navigation with a path can't resolve it. The same gap is being closed across many screens: ProfitActivity gets "/caishui/Profit", and the electric contract and enterprise activities get paths too. The fix is to put the Route annotation on the class. I'll use "/caishui/Invoice" so it follows the "/caishui/" group and capitalisation that ProfitActivity uses.

I'm choosing annotation-driven routing over adding more explicit Intent launches, because the routes must resolve without importing the class. The path string has to match exactly whatever callers or the server send, including case, so any existing hardcoded paths still need a look. The caishui module's build probably needs the ARouter annotation processor enabled, or the route table won't be generated. A test should confirm that navigating to "/caishui/Invoice" resolves to MyInvoiceActivity.